The task that moves a queued book into the download service leaves database cursors open. This happens whenever a book is skipped because it was cancelled or is already downloading, and also after a successful hand-off. Across many books and repeated runs this leaks resources and can trigger cursor-leak warnings or errors. Every path through the task should release what it opens while keeping the current queueing behaviour.

In doInBackground, AddDownloadItemTask opens a cursor over the queue and, per book, a cursor1 of its files and a cursor c. Three paths return Boolean.FALSE early and never close these. One is the cancelContains check, one is the first downloadingDB.getBook check, and one is the second getBook check right before storeBookOnClick. On the normal path, c also stays open after the service intent is built. There is also a stray call to downloadingQueryDB.getAllQueryBookDownloadList(bookId) whose result is discarded. It probably opens yet another cursor that nobody can close, so I drop it rather than try to close it.

I close each cursor explicitly at each exit, in the order c, cursor1, cursor. A try/finally around the whole body would also work, but it means re-indenting a long method, and nested cursors opened at different depths make one finally awkward. Explicit closes keep the fix small and obvious. The early returns must behave the same as before: they start no service and leave the book queued. I still need to check that cursor1 and cursor are closed further down on the normal path. The tests should keep pinning the queue-to-service hand-off, with the book id, size and every file. Ideally they should also confirm that a cancelled or already-downloading book stays queued and starts no service.